Footnote's setInsertRevision and setDeleteRevision still store revisions through an older call on the run property collection. Tracked-change reading and annotation handling already use the local-value setter. Footnote revisions should be stored the same way, so one code path handles every run-level revision.

Today both setters cast getRunProperties() to PropertyCollection2 and call setAttr. The insert revision goes under key 14 and the delete revision under key 12. Related code is being moved to one vocabulary on PropertyCollection2. AnnotationDispatcher moves from setRevision to setLocal, FormField moves from setProperty to set and from copy to deepClone, and the tracked-changes reader's record methods write their InsertDeleteRevision marks with setLocal. Footnote is one of the remaining places still on the old name, so I switch it to setLocal. I keep the same keys and cast, and make no other change to behaviour.

I leave keys 14 and 12 exactly as they are. The comments elsewhere pair kinds and keys in ways that are easy to misread, so this is not the place to remap them. The matching getters still need a look to confirm they read back the same local slot. A test should set each revision on a Footnote and read it back through its getter, making sure insert and delete do not end up swapped.